When several threads open the database at the same moment through the shared manager, a caller can get back a database that has not been fetched yet, or one from an earlier open cycle. Every concurrent opener should reliably receive the same usable database.

openDatabase and openDatabaseService each bump an AtomicInteger. Only the caller whose increment returns 1 fetches the database from mDatabaseHelper.getWritableDatabase(), and later callers are meant to get that same object. The counter is atomic, but the step from increment to assignment is not. If a second thread increments to 2 while the first is still inside getWritableDatabase, it skips the fetch. It then probably returns the field before that field has been set for this cycle, so it may get null or a database that was closed earlier.

The simplest fix is to make both open methods synchronized, so the check and the assignment happen as one step. Double-checked locking around the fields would add complexity for no real gain here. Both methods lock the same manager, so they also wait on each other, which is acceptable. The matching close paths that decrement these counters still need a look, so that closing cannot interleave with opening. A test should run many threads calling openDatabase at once and assert that each gets the same non-null database.